The coupon contract's parameter names no longer describe what is sent. `myCoupon` takes a "couponStatus", though its model calls it "merchantName", and `activateCoupon` takes a "couponActiveCode". The calls now carry a page and a coupon id. The names should say that, so callers pass the right values.

Today `CouponContract` declares `myCoupon(String couponStatus)` and `activateCoupon(String couponActiveCode)` on both Presenter and Model. `CouponModel` names the first argument `merchantName` and the second `code`. So two names describe each string, and none of them matches what the request probably expects now: a page for the list and a coupon id for activation. Parameter names in Java interfaces bind nothing, so behaviour is the same either way. The danger is that a caller reads "status" or "active code" and passes the wrong value.

I rename the parameters to `page` and `id` in the contract, `CouponPresenter` and `CouponModel`. The Javadoc says `activateCoupon` is declared separately in `CouponDetailContract` and `OpenGroupContract`, so I rename it there too and keep the three consistent. I still need to check the views that call `myCoupon` and `activateCoupon`, and confirm they really pass a page number and an id. A test should pin that the presenter forwards the string unchanged to the model, and the model unchanged to the api service.